The teacher academic notes fragment's view binding refers to ButterKnife helpers by unclear names, a_2 and c_2 in butterknife.a, so nobody can tell what each lookup or click listener does. The sibling binding classes have the same problem. The binding should use ButterKnife's real, readable helper names instead, so it is easy to review and maintain. What it binds and how clicks behave should stay the same.

Today the binding uses c_2.a in two forms. With a class argument, it looks up and types the recyclerview and Content_RelativeLayout fields. Without one, it looks up the floatingActionButton. The floating button has no field. Its view is kept in view2131364747 only so that unbind can detach the listener. Its click goes through an anonymous a_2 whose doClick calls target.onViewClicked(). I map each call by its signature onto ButterKnife's internal API. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and a_2 becomes DebouncingOnClickListener, which keeps doClick as the override point. That replaces the two imports and changes no behaviour.

I stay with the internal helpers rather than moving to plain findViewById. The other binding classes in this change follow the same mapping, and there the paired c_2.b becomes Utils.castView, so they all stay consistent. The remaining bindings that still use these names need the same pass. A test should check that both fields are bound, that a click on the floating button reaches onViewClicked, and that unbind clears the listener.